When a file download succeeds, the downloaded bytes never actually end up at the target file, yet the success callback still hands the caller that file. The response body is also never closed. Successful downloads should produce the file on disk, and the response should always be released.

Right now, on a successful response, downLoadFileRequest copies the body into a ByteArrayOutputStream and passes baos.toByteArray() to ErrorType.SUCCESS.buildResult. Nothing writes those bytes to targetFile. finish then calls callBack(targetFile) for a success whose data is non-null, so callers get a File that probably doesn't exist or holds stale content. The check there, r.data as File? != null, is also odd, because data is the byte array and not a File. Comparing r.data to null directly says what is meant. Separately, body is never closed on any path, which leaks the connection.

I'll take the bytes once, create targetFile.parentFile if needed, write them, and then build the result from the same array. Writing inside the success branch means a failed response leaves the target untouched. A finally that closes body covers success, error and exception alike. If writeBytes throws, the existing catch should report it as a failure with a null callback. Tests should check that the file contents match the response, that missing parent directories get created, that the body is closed on error responses, and that the callback only receives targetFile on success.